Restoring a backup after sign-in claims success even when the copy fails. On a full disk the restore error is swallowed, the "restored" state is recorded and the user believes their data is back. A failed copy should be reported as a failed restore. The weekly backup key is also wrong around New Year: it pairs the calendar year with the week number, so late-December days in week 1 give a key that is too early, and automatic backups can be missed.

In restoreDatabase the helper is closed, then the file is copied over the database with channel transferTo. Any Exception from that copy goes into an empty catch, so the method returns normally and the caller goes on as if the restore succeeded. Only an Error is held and propagated after cleanup. I want an Exception to reach the caller as well. Since the method already declares IOException, I can simply rethrow it from the catch. The finally still closes the channels first. I need to check whether the backup-file deletion sits inside that finally or after it, because the doc promises the file is removed. I also need to confirm that the caller turns the exception into a failure toast and does not record a successful restore. The method doc should state that a failed copy throws.

The week key uses "yyyyww", which is the calendar year plus the week of the week-year. Around 30–31 December, ww can already be 01 while yyyy is still the old year, so the key jumps backwards. "YYYY" is the week-year that matches ww. This key is compared in several places: MainActivity's weekly check, AuthTaskListener, BackupActivity.currentWeek and the restore bookkeeping here. All of them have to switch together, otherwise stored and computed keys disagree. I should also check that 'Y' is supported on the minimum API level.

A test should make the database path unwritable, for example a link to /dev/full, run the restore from the sign-in offer, and expect a failure toast with restoreCompleted left false.